The playlist manager's accessors for the shared current playlist do not use the names the rest of the Radio40415 code and its new Robolectric test expect. That test clears the list in teardown by calling `setPlaylist(null)`. The manager should offer `setPlaylist` and `getPlaylist` so the screen, its helpers and the tests agree on one vocabulary.

Right now `Radio40415_PlaylistManager` holds a static `currentPlaylist` and exposes it only through `setCurrentPlaylist` and `getCurrentPlaylist`. The new test's `tearDown` calls `Radio40415_PlaylistManager.setPlaylist(null)`, so it would not compile against today's names. The surrounding classes are also moving to shorter listener and helper names, such as `onResult`/`onError` and `lastBadHtml`. I am renaming the two accessors to `setPlaylist` and `getPlaylist` rather than adding aliases, because two names for the same static field would invite drift. The field name and its behaviour stay as they are: plain assignment and return.

Inside the manager, the `ACTION_SAVE` branch reads the list before calling `savePlaylist`, so it has to use the new getter. Other callers of the old names elsewhere in the project probably exist and still need a search and update. A test should pin down that `setPlaylist(null)` resets the static state between runs, so a playlist set in one test does not leak into the next.